Event bus message codes are written as bare numbers across the activities, such as 65543 for a selected WBS code and 65553 for list refresh. That makes senders and subscribers hard to match up and easy to get wrong. Every site should refer to one shared, named definition of each code.

Right now WBSSelectActivity.selectFinish hides the keyboard and posts the selected bean as JSON through EventBusUtils.selectCode with the literal 65543. It then returns the bean's code in the "data" extra. CodeSelectActivity posts the same literal, and whatever subscribes to it has to repeat the number. Other screens do the same with 65553, 65538 and 64. Nothing ties a sender to its listeners, so a typo would fail silently. I want a shared holder of named int constants in the common package, next to CodeType, and every literal replaced with its name.

The values must stay exactly the same. 65543 becomes CODE_CODE_SELECT. Other screens use CODE_UPDATE_LIST for 65553, ADD_CARD for 65538 and CODE_SELECT_FINISH for 64. The constants have to be compile-time ints so that switch cases such as the one in CalendarClockInActivity still compile. I also update the comments that quote the numbers. I leave 100003 alone for now. A test should check that each constant equals its old value, so selecting a WBS code still reaches the existing subscribers.